The app's test classes each carry their own private code for reading a value from Firebase and waiting for it to arrive. MainActivityTest has one such helper for checking a provider's stored distance. Copies like this drift apart and make every test class longer. Tests should read Firebase values through one shared way in the common test base, so that each check stays a short line.

Right now MainActivityTest has its own firebaseValue(path). It attaches a single-value listener to the path, stores String.valueOf(snapshot.getValue()) in a one-slot array, and spins in waitUntil until that slot is non-null. Its onCancelled does nothing, so a cancelled read never fills the slot and the test ends on waitUntil's "the app did not get there in time" failure. A missing value does not hang, though: String.valueOf on null gives the text "null", so the slot still fills. The only user in this class is the launch test, which checks that providers/1/est_distance reads "0". AppTest already imports DataSnapshot, FirebaseDatabase and ValueEventListener, so the base class is the natural home for this helper, and other test classes probably need the same read.

I'm dropping the private copy and its Firebase imports here and calling a shared firebase(path) from AppTest instead. It has to keep the same behaviour, meaning it returns the value as a string and waits through waitUntil, so that the assertion on "0" still holds. It should also keep the "null" text for absent paths rather than hanging. waitUntil now also sleeps for real between checks, which gives Firebase's callback thread time to deliver. The launch test itself needs no other change, and it still pins down the Notify extra, the distance extra and the stored est_distance.